The ordered-set plumbing is written with opaque names such as j72, l72 and z01 for the types, and k, c, e and b for their fields. That makes the tests and the sequence generator hard to read and review. Give these types and fields descriptive names that say what they hold, and keep the behaviour as it is.

Today the test builds a j72, adds "c", "a", "d", "b" and then "a" again, and wraps it in l72. It then checks insertion order, checks that removing through the iterator drops "a", and checks that an empty wrapper yields an empty list. IndexedEmitContinuation walks the same structure through l72.k. From there it reads the link array c and starts at head index e. It decodes each next link from bits 31 to 61 of the packed long and reads elements from b, stopping at Int.MAX_VALUE. It also sets the cursor's k field before yielding. None of those names tells a reader what the field is.

I am renaming the types to MutableOrderedScatterSet, MutableOrderedSetWrapper and OrderedSetIterator, and the fields to parent, nodes, head, elements and slot. This is a pure rename, so the test's assertions stay exactly the same and keep pinning insertion order, dedup, iterator removal and the empty case. Every other reference to these names across the project probably needs updating too, and I still need to check for those.